The settings screen breaks when it is recreated, for example after the device is rotated. The framework has to rebuild the preferences fragment on its own, and the fragment as it is now written cannot be rebuilt that way. Users should be able to rotate the settings screen and keep using it as before. Toggles such as smooth seconds should still save, and the countdown and text-style entries should still work. Also, the global pointer to the settings screen should not keep holding on to a screen that has already been closed.

Today `SettingsFragment` is a non-static inner class of `SettingsActivity`, and its `ValidFragment` lint warning is suppressed. Every use of a context inside it goes through the enclosing instance. `new Utils(SettingsActivity.this)` reads COUNTDOWN and writes SMOOTH_SEC and DOUBLETAP. `new Intent(SettingsActivity.this, ...)` opens `TextStyleActivity` and `CountDownActivity`. In `onActivityResult`, `finish()` and `overridePendingTransition()` resolve silently to the outer activity's methods. Separately, the static `SettingsActivity` field is overwritten in every `onCreate` and never cleared.

The crash on recreation comes from how fragments are restored. After a configuration change, the framework re-instantiates each saved fragment by reflection through a public no-argument constructor. An inner class has no such constructor because it needs an outer instance, so restoring the fragment fails. The lint suppression hides exactly this warning. So the fix is to make the class `public static` and drop the annotation along with the now-unused `SuppressLint` import. The static field has its own problem: it keeps a reference to the last activity even after that activity is destroyed.

Once the class is static, every `SettingsActivity.this` becomes `getActivity()`. In `onActivityResult`, `finish()` and `overridePendingTransition(0, 0)` must become explicit calls on `getActivity()`, because a fragment has neither method. I considered an easier path that the code seems to invite: reaching the host through the static `SettingsActivity` field from inside the fragment. I rejected it. That field points at whichever activity was created most recently, which is not necessarily the one hosting this fragment, and it can be null. `getActivity()` always names the real host. All these callbacks run while the fragment is attached: the preference click, the change listener, `onActivityResult` and the setup code that reads COUNTDOWN. So a null return should not be a concern there. I also need to update the comment in `onActivityResult` that says these calls act on the enclosing activity.

For the leak, I will add an `onDestroy` that clears the static field before calling `super.onDestroy()`, but only if the field still refers to `this`. That guard matters. The text-style path starts a new `SettingsActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then finishes the current one, so the new instance's `onCreate` may run before the old instance's `onDestroy`. An unconditional clear would then wipe out the live instance. I will update the field's Javadoc to say that `onDestroy` clears it. Any code elsewhere that reads this field probably needs a look, since it can now legitimately see null.

Apart from the context lookups, behaviour stays the same. COUNTDOWN still maps 2 to index 1, 1 to index 0 and anything else to index 2. Choosing 2 still opens `CountDownActivity`. Request code 1 still triggers the language reload and the restart. The change listener keeps its return values for each key. The fragment's fields, such as `text_style` and `text_color`, are plain instance fields, so making the class static does not affect them.

The test should cover recreation directly. In the existing `SettingsActivityTest`, after the countdown checks, I will build the activity with Robolectric, call `setup().recreate()`, and work with the recreated instance. Tapping the smooth-seconds preference on it should then be reflected in `Utils`, with SMOOTH_SEC read back as false. That shows the fragment was rebuilt and its listener is wired to a working context. The existing check that the bottom ad view is visible should then also pass on the recreated activity.